Several inspection service classes, including the wtdst track service, are cluttered with casts that add nothing. DAO lookups are cast to the type they already return, and the subAd value is cast to Object before String.valueOf. This noise hides what the code does and draws IDE and compiler warnings. The casts should go, with no change in behaviour across all affected services.

In this service, the code casts the result of bisInspAllObjDao.getBy(ap) to BisInspAllObj. It casts bisInspWtdstDao.get(code) to BisInspWtdst. In findPageByType it casts AdLevelUtil.SubAd(...).get("subAd") to Object before String.valueOf. The DAOs are probably generic over their entity type, so getBy and get already return the concrete class and the casts are redundant. I still need to confirm each DAO's declared return type, because dropping a cast that is really needed would break compilation. The (Object) cast only picks the String.valueOf overload. String.valueOf(Object) is the overload chosen anyway when the map value is an Object or a String, since neither matches the char[] overload. The resulting adCode string is therefore the same, including what happens when the entry is missing.

I'm keeping this a pure cleanup, with no refactoring of the repeated adCode rewrite into a helper, so the behaviour is trivially identical. The same pattern appears in many sibling services: the Rdwpgd, Stnd, Vill, SvwtWunt, RsvrSd, Fund, Hystp, Rvgm, Unwt and Rlrw services. I'll make the same edit there, and in any other services I find with it. The main check is a clean compile with no new warnings. Existing tests of findPageByType and insertObj should pass unchanged, pinning that adCode and the copied entity fields stay the same.